EFPublicEditText still gets its "correct" colour from ThemeUtils.getPrimaryColor(), while the project is moving every theme-colour read to the current ThemeUtils accessor. The validated bottom line and the check icon should keep using the app's theme colour through that accessor, so all widgets share one source.

Today EFPublicEditText calls ThemeUtils.getPrimaryColor() in two places. One is during initialisation, to set bottomLineCorrectColor. The other is where mStateImageView gets its text colour when isEdit and isShowCheckIcon are both true. The error and normal colours come from colour resources and stay as they are. Other call sites are moving to ThemeUtils.getThemeColor() in the same sweep: the collection and checkbox colours in the adapters, the picker colours in InvitationEditActivity, and the text colours in NewRetrievePasswordActivity. This widget has to move with them, so no caller is left on the old getter.

I am swapping the call at both spots instead of keeping getPrimaryColor() as an alias. An alias would leave two names for one colour. The drawable helpers such as createPrimaryDrawable and createRoundedDrawable are separate and out of scope here. bottomLineCorrectColor is still read once at construction, so a theme change made after that is still not picked up. The call change does not alter that. I still need to check that nothing else in the project calls getPrimaryColor(). A check should confirm that a field with valid, editable input shows the theme colour on both the bottom line and the check icon.